When a user opens the address list to pick an address for an order and then deletes the very address that was passed in as picked, backing out should return no address to the caller. The caller should not keep a deleted address. This path needs to be covered by a test so it does not regress.

MyAddrListActivity can be opened in picking mode by passing an "addressId" extra. On back press it probably hands the chosen address back to the caller. If the user deletes that same address in the list, a stale address could still be returned. The order screen would then ship to an address that no longer exists. What I want is for the activity to finish with RESULT_CANCELED in that case. The activity's delete and back handling still needs a look to confirm it behaves this way.

To pin this down I am extending the address test. It already adds Bob. I add a second address, Cai, while Bob is still the last address, and then launch the picker with the last address's id. After waiting for two rows, I find Bob's row by its consignee name, since row order isn't something I want to depend on. I click its delete button, wait for one row, press back and assert RESULT_CANCELED through shadowOf. A sibling shelf test gets a similar cancelled-result check and needs the Activity import.